The activity screens resolve their views through `com.bumptech.glide.f_2.p`, a helper whose name is unclear and that sits in an image-loading package. The view lookup in SubscribedActivity and its sibling activities should use the standard view-binding child lookup, so readers understand it and it stops depending on Glide's internals.

Right now SubscribedActivity inflates `LayoutIds.activity_subscribed`. It fetches `ViewIds.imageView2` and then `ViewIds.textView` through `f_2.p(view, i)`, checking each for null in turn, and builds a `CardBinding` from the root `ConstraintLayout` and the two views. `f_2.p` takes a root view and an id and returns a view or null, which probably matches `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated binding classes use. I will swap the import and both call sites for that. The nested null checks and the `i` bookkeeping stay as they are, so a missing view still leaves `i` naming it.

The same replacement is needed in QuizFinishActivity, SplashScreenActivity, AboutUsActivity and the other activities that use `f_2.p`. Once they are migrated, I should check whether anything else still references `f_2`. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and assert the binding builds with non-null views.